The application's startup registers float_core_enums, float_core, nitro and float_common_atoms, but not the float_widgets module. Its widget types never get their registration passes, so their configs, styles and property descriptors stay unset. The eighteen modules float_widgets depends on, from base_widgets to controller_shortcuts, are not registered either. I want registering float_widgets to register those dependencies first, in a fixed order. It should then run every widget type's passes exactly once. Registering it a second time must change nothing. The startup listing should report float_widgets with its 814 elements.

Today the registration tests cover the core and common-atom modules. The startup test checks printed lines such as "float_core: 933 elements" and "float_common_atoms: 169 elements", and nothing about widgets. Widget descriptors like ParameterAtomWidget, MiniDeviceChainWidget and AutomationSelectionEditor only get their config, style and property list when a module's passes run over them. Without a float_widgets module, no pass runs on them and the descriptors stay half built.

The module needs a dependency list that matches the real graph. Each of the eighteen dependencies becomes its own small module whose registration adds it only if getModule returns null for its name. That makes registering them from several places harmless. The alternative the code suggests is to fold widget types into an existing module such as float_common_atoms. That would bury the dependency order and give the wrong element counts in the startup listing, so I keep a dedicated module. The dependencies carry no elements, so they print "0 elements".

The edge cases are about ordering and repetition. The registry must list the eighteen dependency names in a fixed order, then float_widgets last, for 19 modules in all. The module's getDependencies must return the same instances the registry holds; I check float_profile at index 14 by identity. The last of the 814 elements should be KD.tW3. A second call to the registration entry point must leave the module count at 19, return the same module object, and not rerun any pass. A null registry should fail with an AssertionError, as the core and common-atom entry points already do. The module's code-gen check should return its argument unchanged, like checkFeature and isCodeGenAvailable.

Beyond the module itself, the application startup probably has to call the new registration so the listing includes it. The widget descriptor classes need their pass hooks wired in. A separate WidgetDescriptorsTest covers the descriptors: the element at index 188 is ParameterAtomWidget.INSTANCE, 596 is AutomationSelectionEditor.instance, and 695 is MiniDeviceChainWidget.INSTANCE. That test also covers their configs, styles and the parameter_atom property with id 10374.

In this test class I add a test that registers float_widgets into a fresh registry and compares names and dependencies. It checks the element count and last element, then verifies pass order. Pass counts are probably held per type rather than per registry, so the test first registers into a throwaway registry and records counts. It then uses what is probably the existing assertPassedInOrder helper against those counts to confirm each type advanced once, in order. It re-registers and asserts the counts are unchanged. The assertion-helper test gains the new code-gen and null-registry checks. The startup test expects "base_widgets: 0 elements", "controller_shortcuts: 0 elements" and "float_widgets: 814 elements" among the printed lines.